The properties of the UserUseCases bundle all carry a redundant "UseCase" suffix, so call sites read awkwardly, like userUseCases.signInUseCase(...). The bundle's members should be named for what they do, without the suffix, so that callers read cleanly and consistently.

The AuthModule provider builds UserUseCases by passing each injected use case to a constructor parameter whose name repeats the suffix: getIntroPlayedUseCase, signInUseCase, logOutUseCase, userDataFlowUseCase and so on. The suffix already lives in the type and in the bundle's name, so it only adds noise wherever ViewModels or screens reach into the bundle. I am renaming the properties on UserUseCases itself rather than adding aliases or extension accessors, because two names for the same member would just cause confusion.

Once the class's parameters are renamed, this provider has to switch to the new argument names, and every other place that reads these properties probably needs updating too. updatePremiumPurchasedUseCase keeps its name here, so it still needs a look whether it should drop the suffix as well. Since the change is mostly a matter of names, the build catches most mistakes. A test should check that the provided UserUseCases wires each field to the right instance. In particular, setLowAmountNotifications and setExpirationNotifications have the same shape and could be swapped without a compile error.